The upload and department-list callbacks take a boolean named isSuccess, yet the view returns early when it is true, so the code reads as if successful uploads are ignored. The name should say what the flag really means, so readers and future callers don't misread it.

In the activity, onImagesUpdataFinish and onVideoUpdataFinish both begin with `if (isSuccess) return;`. After that guard they go on to use the results: the image path continues to the presenter, and the video path stores fileUrl. This only makes sense if true means the upload failed. The presenter probably passes true on error, but I still need to check its call sites. setDepartemntS has the same misleading name, even though it ignores the flag and just stores the list. Flipping the condition would be wrong, because it would break whatever the presenter sends now. Renaming the parameter to isError keeps the behaviour and makes the guard read correctly.

The contract interface has to change as well. Its three View signatures get the new name, and its doc comment says "success flag", which should become something neutral such as "outcome flag". onSubmit really does take isSuccess, so I leave it as it is. A test should confirm that the behaviour does not change. Passing true to onVideoUpdataFinish must return early without setting fileUrl, and passing false must store the URL. The image callback should follow the same rule with the presenter.